When the sync status of inventory products is updated in bulk, the local update time is written by SQLite's CURRENT_TIMESTAMP. That gives a text value in UTC. Everywhere else in the local inventory cache, this time is stored through the app's date-time converter as a numeric UTC timestamp. Rows touched by this update therefore end up with a value in a different form. Reading or sorting them by update time can then fail or go wrong. The bulk status update should record the update time in the same form that the rest of the cache uses.

Today `updateProductsSyncStatus` builds one UPDATE statement. The sync status goes in as parameter 1, and `updated_at_local` is set inline with CURRENT_TIMESTAMP. The product ids then fill an IN list, one placeholder each, bound from index 2 upward. CURRENT_TIMESTAMP yields a text datetime. The DAO holds a `__localDateTimeConverter` whose `dateTimeToUtcTimestamp` produces a Long. That strongly suggests the column is normally written as a numeric UTC value, so this one query probably leaves text where readers expect a number.

I could swap in an SQL expression that computes epoch milliseconds inside SQLite. That would tie the stored format to SQL arithmetic and duplicate the converter's rules. Instead I bind a parameter. I compute `LocalDateTime.now()` via the platform `now` helper, pass it through `__localDateTimeConverter.dateTimeToUtcTimestamp`, and bind the result with `bindLong` at index 2. The ids then start at index 3 and run to size+2. The placeholder text gets ", updated_at_local = ? WHERE product_id IN (". The doc comment also has to describe the new layout. The placeholder count for ids still equals productIds.size. The list is still not split into batches, so the total parameter count grows by one. A very large list hits any SQLite variable limit one id sooner. An empty list still yields an empty IN list that matches nothing. The timestamp is taken once per call, so every row in the call shares the same value.

A test should update a few products and read them back. It should check that `updated_at_local` round-trips through the converter to a time close to now, and that ids outside the list are untouched. It should also confirm that the status is still applied and that the first id in the list is updated, which guards the index shift.